In the complaints list fragment, the local variable that holds the full request address for the user's complaints is named `baseUrl`, yet it holds the complete endpoint with the pageType query. The name should say what it holds, so the request code reads accurately and is easy to maintain.

Right now the fetch builds a string from the baseUrl resource plus "api-ar/Complaints/myComplaints?type=$pageType". It stores that string in a local called `baseUrl`, logs it with TAG, and passes it to URL. The local has the same name as the string resource it starts from, but it holds much more. A reader could think it is only the prefix, when it is actually the full request address with the pageType filter in it. I'll rename it to `complaintsUrl`. I'm not moving the address into a shared constant or helper, because the goal here is only clarity inside this function.

Nothing about the behaviour changes. The string is built the same way, the log message is the same, and the connection setup stays as it is. The only thing to check is that every use of the old local in this block gets the new name. The other fragment gets the same kind of naming cleanup: its permission request code, its stream variables, and its failure-message variable. No new test is needed. The existing behaviour should still hold: the request goes to myComplaints with the current pageType.